The channel title views override their pager-title callbacks through single-letter methods (a, b, c, d) instead of the enter, leave, selected and deselected callbacks of the pager title API, and RomUtils checks are called as single letters too. These overrides should line up with the library's named callbacks so selection state, gradient color and size changes keep working and the code is readable.

In Main2ChannelTitleView, which extends SimplePagerTitleView, the four overrides are named a, b, c and d and call super under those same names. By their bodies, b clears selected, calls super, then refreshes the drawable color and adjusts the text size. c sets selected, calls super, and then reapplies the gradient through applyColorProgress when colorProgress is above zero. a and d only pass all their arguments through to super. These are probably onEnter, onDeselected, onSelected and onLeave of the magicindicator title interface. I'll rename each override and its super call to the matching callback and keep the bodies as they are. The order matters: selected is still cleared or set before the super call, and the gradient is still reapplied after super has set its plain selected color.

The rename has to land everywhere at once, or an @Override will stop matching. The sibling title views need the same renames, and their short `h` utility calls become RomUtils.isXiaomi, isOppo and isHuawei. ChildTopBackgroundChannelFragment calls channelTitleView.a and .b from its listener, and its adapter and listener types move to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView.OnPagerTitleChangeListener. Any other callers of the old names still need a look. A test should check that selecting a tab sets selected and keeps the gradient when colorProgress is above zero, and that deselecting clears selected and restores the drawable color and size.